In the team league table repository, the cached set of LeagueTable objects is stored in a field named roundSet. The name suggests it holds rounds, which is misleading next to roundsById. Rename the field so it says it holds league tables, with no change in behaviour.

The repository keeps several caches that are replaced together inside a synchronized block. These are roundsById, competitionsById, teamsById and a Set<LeagueTable> called roundSet. getLeagueTables then copies them into locals under the same lock. The set holds league tables, not rounds. Its name clashes with roundsById, and anyone reading the read path, where tables is assigned from roundSet, has to stop and check which one is meant. The fix is only the name. Calling it leagueTableSet matches the element type and the tables local that reads it.

The field is private, so the rename only needs to touch its declaration, the assignment in the load path and the read in getLeagueTables. I still want a quick search of the file for any other use. Both synchronized blocks and their ordering stay as they are. No new test is needed, because existing repository tests that load and then read tables should pass unchanged.